In the PDF settings screen, the left and right margin fields are wired to text watchers named IntPrefTextWatcher and IntPrefTextWatcherAlt. These names say nothing about which margin each one handles, unlike the top and bottom watchers next to them. Rename them so each margin's watcher is named for its side, which makes the settings code easier to read and maintain.

In Setingpdf, etMarginTop and etMarginBottom already get MarginTopWatcher and MarginBottomWatcher. The left and right fields, though, use IntPrefTextWatcher and IntPrefTextWatcherAlt. Both take the Setingpdf owner and end by applying an editor, so they probably save an integer preference. Nothing in their names tells which margin each one stores, and the "Alt" suffix hides the difference between them. I am renaming the two classes to MarginLeftWatcher and MarginRightWatcher, following the existing Top and Bottom pattern. I am not merging them into one watcher with a side parameter, because that would break the pattern the other margins follow.

The rename touches the class declarations and constructors in the two watcher files. In this activity it touches the two imports and the two addTextChangedListener calls. The watcher bodies stay the same, so preference keys and behavior should not change. I still need to search for other references to the old names before building. No new test logic is needed. A build, plus a check that editing left and right margins still saves the values, covers it.